The chat fragment no longer compiles. The ownership helpers and the subscribeObservable extension have moved to new packages, and the chat-updates event now exposes isOperatorUpdateEvent as a function, not a property. The fragment's imports and that call need to follow the new layout so the module builds again, with no change in behaviour.

Right now SeltaDexFragment2 imports isOwner and isOwnerMember from chatutils and subscribeObservable from results. In the same effort those helpers move under app.chat.util2 and app.results, so the old imports no longer resolve. The operator-update filter on chatListManager.chatUpdates() also reads isOperatorUpdateEvent as a property, and the update type now declares it as a function. Similar property-to-call changes appear elsewhere in this effort, such as isCurrentUserAdmin() and getCurrentRegion(). I'll point the imports at the new packages and call isOperatorUpdateEvent() in the filter. I'll leave the rest of the predicate and the io/mainThread scheduling alone.

I won't add wrapper aliases at the old locations. The sibling files are being moved to the new paths directly, so one consistent location is cleaner. The chatutils.isAdmin import stays as it is, but I still need to confirm that symbol hasn't moved too. The main check is that the module compiles. A test could also confirm that only operator events containing currentChat.name pass the filter.